After the user accepts the EULA, the screen shows a wait dialog and starts a sync. Nothing happens when that sync finishes, so the user stays stuck on the wait dialog. Once the sync after acceptance completes, the screen should dismiss the dialog, report the EULA as accepted to the caller, and close.

Today the accept path shows `EulaDialogFragment` through `DialogUtils.showDialog` and calls `syncManager.syncNow()`. Nothing observes the sync result, so the activity never learns the acceptance reached the server. The only listener the activity holds is the auth change listener, which `onDestroy` removes before `super.onDestroy()`. I'll add a `SyncManager.SyncListener` field. In `onSyncComplete` it dismisses any existing `EulaDialogFragment`, sets `RESULT_OK` and calls `finish()`. I register it right before `syncNow()`, rather than in `onCreate`. That way only syncs answered after the acceptance was queued can close the screen, and an unrelated earlier sync can't count as acceptance.

Cleanup has to match the auth listener. `onDestroy` removes the sync listener before `super.onDestroy()`, so no callback reaches a destroyed screen. `clearSyncState` removes it before `cancelSync()`, so a cancelled flow can't finish the activity afterwards. Removal probably has to be harmless when the listener was never added, and that needs a check in `SyncManager`. Tests should pin down three things. Completing a sync after accept dismisses the dialog, returns `RESULT_OK` and finishes. A completion after `clearSyncState` or destroy does nothing. A sync before accept does not finish the screen.